The sticker database class is built on an in-house base class and factory, but the sticker purchase DAO expects a standard Room database. The database should be a plain Room database, so that recording and reading a pack's purchase state works.

Right now AppDataRoomDB extends BaseDatabase from the persistence package. Its builder calls DatabaseFactory.databaseBuilder with the application context, the database class and the name "local_room_database", then casts the result. The DAO implementation is written the way Room generates it. It takes a RoomDatabase in its constructor and relies on assertNotSuspendingTransaction, beginTransaction/endTransaction and DBUtil.query. The view model reaches it through AppDataRoomDB.Companion.getDatabase(...).stickerDao(). I can't count on the wrapper behaving as a RoomDatabase, so the simplest fix is to drop the indirection: extend RoomDatabase directly and build with Room.databaseBuilder.

The singleton logic stays as it is: the volatile instance, the use of the application context so no activity is kept alive, and the database name. I still need to check that the class's @Database annotation and its abstract stickerDao() fit Room. I also need to check whether anything else uses BaseDatabase or DatabaseFactory, and that the Room dependency is present. A test should confirm three things. First, getDatabase returns the same instance on repeated calls. Second, inserting a BuySticker and then calling getStickerPack with its id returns a pack with the same isBuyed value. Third, an unknown id returns null.